The tests never cover the guides as a normal phone user sees them. On a device with enough memory, opening the first Library picture from the main screen should show the paint guide. Filling a region with a tap should show the touch animation and hide that guide, and after about five seconds the hint guide should appear. Right now nothing checks this path end to end, so a regression in guide visibility on ordinary phones would go unnoticed. What is wanted is a test that runs this flow on a phone-sized, 4 GB configuration and asserts each step.

The test class already drives pictures from the splash or the list into PaintingTaskActivity. It does this through helpers such as openPainting, selectColour, tap and idle, and it uses MyWorksTest's startFromLauncher, waitFor and tapAt. None of these checks cover the paint guide or the hint guide. Those guides are probably suppressed on low devices, and PaintingApplication.isLowDevice is a static flag. Start-up only ever sets it to true. If an earlier test in the same JVM ran on the default host and got marked low, the flag stays true, and a later phone test would wrongly take the low-device path. So I reset PaintingApplication.isLowDevice to false before launching, the way a fresh process would start.

To get a normal device I use the existing PhoneMemoryShadow shadow together with a w540dp-h960dp-mdpi qualifier. I could instead stub the memory check some other way, but reusing the shadow keeps this test consistent with the others. From the main activity I take the fragment at ResourceIds.content as an AppFragment. Then I take its child fragment tagged "f0", presumably the Library page, and read its rv_painting_task_list RecyclerView. I wait until the adapter has items before tapping, because the list probably loads asynchronously.

Timing needs care. Start-up schedules the guides to show again five seconds after launch, so I idle before tapping the first child. Otherwise the guide state could still be off when the painting opens. After tapping, I open the started activity. I check that the picture is t_cat01, which ties the test to the repository's first item, and that paintGuideView is visible.

Next I select colour 1 and tap at (225, 75), which should be a fillable region of that picture for colour 1. I then assert four things: one executed section, the touch animation visible, the paint guide gone, and, after another idle, hintGuideView visible. I need new imports for AppFragment and PaintingApplication. No production code changes. If the test fails, that points to a real defect in how the guides show on normal devices.